In ChatLoginJob, some local variable names are misleading. The chat-id response is held in a variable with a doubled "Resp" suffix. The HTTP status in the retry check is called "errorBody" even though it is a status code. Both should be renamed to say what they hold, matching the same cleanup in the sibling job classes, without changing behaviour.

In onResponse, ChatLoginJob reads response.body() into getChatidRespResp. It logs that variable as pretty-printed JSON and posts GetChatidEventFail when it is null, which also covers non-2xx replies. Otherwise it posts GetChatidEvent with it. In shouldReRunOnThrowable, an ErrorRequestException's raw().code() goes into a local named errorBody. A value from 400 up to but not including 500 turns RETRY into CANCEL. The name errorBody suggests a response body rather than an int status, and the doubled suffix is just noise. I'm renaming them to getChatidResp and code.

The other job classes (ChangePasswordActivityJob, ForgotPasswordJob, EditProfileRespJob) get the same errorBody-to-code rename in their identical retry blocks. ChangePasswordActivityJob and EditProfileRespJob also have their own naming fixes, so I use the same name "code" here to keep them consistent. Both renames are local to their methods. No field, signature or event type changes, and no other code refers to these locals. Because behaviour is meant to stay the same, a test should check three things. A 4xx ErrorRequestException yields CANCEL. 500 and other throwables yield RETRY. A null body still posts the fail event.